When several threads ask the thread-pool helper for its fixed or cached pool at the same moment, each may build its own pool. Extra pools are created and leaked with live threads. Every caller should get the one shared pool, including right after the fixed pool is shut down.

Today `getProcessorsPools` and `getCachedPools` both do an unguarded check-then-create on a plain field. Two threads can both see `processorsPools` as null, or as shut down. Each then builds a pool with `EXECUTOR_THREADS` threads, and one pool is silently overwritten but keeps its threads. The same race hits `cachedPools`. Without any ordering, a thread may also not see another thread's write.

I'm making both getters synchronized. Eager final fields or a holder class won't fit, because the fixed pool must be swappable after `isShutdown()`. Double-checked locking with volatile would need the shutdown recheck inside the lock too, which is more code for an infrequent call. The lock is the instance, so I still need to confirm callers share one `ThreadPoolUtil`. A test should start many threads calling each getter at once and assert they all get the same executor. It should also shut the fixed pool down and then check that concurrent callers receive a single new pool.